The request builders in JsonRequest call the local array of name/value parameter objects `Params`. That is a capitalised name that reads like a type and sits right next to the `ParamsList` field. The same habit of vague or misleading local names shows up across the service wrappers, such as `adsJA`, `lotMsgObj`, `rateMsg` and `readed`. I want these locals given clear, conventional names that say what they hold, so the request-building and parsing code is easier to read and review. The JSON these methods emit must not change at all, including key order and the empty-string form of an empty parameter list.

Both `buildJsonRequest` and `buildJsonRequestBare` in JsonRequest loop over `this.ParamsList` and build a `JSONArray` named `Params`. Each entry is an object holding the name under `Tag_Params_Name` and the value under `Tag_Params_Value`. The array is then written under `Tag_JsonRequest_ParamsList`, or an empty string is written instead when its length is zero. `Params` starts with a capital letter like a class and differs from the field `ParamsList` only by its suffix. Reading the ternary, you have to stop and check which of the two it means.

I'll rename the local to `paramsArray` in both methods and change nothing else. I could rename the `ParamsList` field too, but that field is probably reached through accessors or from other code. Renaming it would widen the change beyond a local cleanup, so it stays as is. I'm also not pulling the duplicated loop out into a shared helper. That would be a structural change, and here I only want names that make sense. The existing comments about inline parameters and key order still hold and stay.

The other classes get the same treatment. In RateMessagesImp and DreamImp the loops become `messagesArray`/`messageJson` and `dreamsArray`/`dreamJson`. The odd pattern of creating an object and then overwriting it right away with the parse result collapses into one assignment. The stray `;;` goes, and `parseDreams` names its local `dream` rather than `rateMsg`. VantrinhImp's `readed` becomes `response`, and `parseVanTrinh` uses `vanTrinh`. In VantrinhImp I'm also dropping the comment about the URL being built before the request object, since it adds nothing. MessagesJson's `customerLotosJsonString` actually holds a JSONObject, so it becomes `lotoArrJson`, and its doc comment gets shorter. I'm leaving the missing null check on `optJSONArray` and the `value!=null` checks before the `optInt` calls alone, because they fall outside a rename.

Behaviour should not change at all, so a test should pin down the exact output. For a JsonRequest with no parameters, the ParamsList key should hold an empty string. With two parameters it should hold an array of two name/value objects in list order. Both the wrapped form and the bare form should produce the same strings they did before.